In half-screen mode, every lottery trend activity starts the banner carousel from inside its network-data callback. This duplicates banner setup across many activities and ties banner display to data arriving. The banner should be handled independently of data loading, and the per-activity data paths should only render data.

Right now, when fresh network data differs from the cached copy in DltActivity5, the code checks isLayoutMeasured and displayConfig.screenMode == "half". It then looks up the bannerFlipper ViewFlipper and calls loadBannerImages if the flipper has no children. After that it either calls setupDisplay or stores pendingData. The same block, with small variations, sits in the QLC, QXC, PL3, PL35, PL5 and FC3D activities. It is a scattered side effect inside data loading. If the layout is not measured yet when data arrives, the banner step is skipped, and nothing here retries it.

I'm removing the block from each data callback so these paths only render data and schedule auto-refresh. For this to be correct, banner loading has to happen once, from a single place tied to layout or half-screen setup. That is probably in BaseLotteryActivity, but I still need to confirm it exists and covers every activity that loses this block. A test should cover half-screen mode and check two things. The banner should appear even when data is empty, and it should appear whether data arrives before or after layout measurement. The flipper should also not be filled twice.